The music spectrum view loads its three shader bitmaps (primary, fallback and progress) through a chain of unclear, single-letter image-loading calls. Its styled attributes also come from an older styleable holder that the other custom views no longer use. That makes the view hard to read and keeps it out of step with the other views. I want it to use the same readable image-loading calls and the same shared resource-id holder as the other custom views. The same three bitmaps must still load at the view's size into the same targets, and the same attributes must still be read.

Right now the constructor reads its styled attributes through `Styleables.musicSpectrumView` and pulls positional values out of the array. For example, index 7 gives the corner-radius dimension, with 2131165743 as the default. In the image branch the view clears `fallbackShader`, `primaryShader` and `progressShader`. It then starts three requests, one for each theme attribute resolved through `AdUtils.resolveThemeAttrOrDefault`. Each request is sized to `viewWidth` by `viewHeight` and delivered to a `SpectrumShaderTarget` tagged 0, 1 or 2. Each request is written as `b_2.b(context).b(context).i().z(...).h(...)` and finished with `x(target, request)`, which passes the request back into itself as a second argument. Nothing in those names says what they do. The neighbouring views are moving to `Glide.with(context).asBitmap().load(...).override(w, h).into(target)`, so this view should follow the same pattern.

I'll use the builder's own `into(target)` rather than keep a two-argument form. Passing the request as its own option source adds nothing, because `into` already applies the builder's options. The order of `load` and `override` differs between views: the seek bar overrides before it loads. I expect that order to be irrelevant for request options, but I'll keep load-then-override here to match the existing sequence. Each request keeps its own target, so the 0, 1 and 2 tags still tell the callbacks apart.

The styleable swap is the riskier part, because the reads are positional. I'll replace `Styleables.musicSpectrumView` with the corresponding entry in `app.resources.ResourceIds`, `AppcompatTablayout`, and drop the `attrs.Styleables` import. Before that, I need to confirm that the entry declares the same attributes in the same order, or index 7 and the other indices will silently read the wrong values. I should also check whether anything else still imports `Styleables`. Sizing relies on `updateLayout` having replaced `viewWidth` and `viewHeight` before the requests start, and that ordering stays as it is. Whether `Glide.with(context)` behaves the same as the old entry point for a non-activity or finishing context still needs a look.

A test should inflate the view from XML with known attribute values and check that the corner radius and bar width match. In the image path it should check that three bitmap loads complete at exactly `viewWidth` by `viewHeight`. Each one must reach the `SpectrumShaderTarget` with the matching tag, and the shaders must stay null until their bitmap arrives.